Chapter records are stamped through the old static elapsed-base clock on ServerTime, while book records, cache expiry and click tracking move to the shared ServerTime instance. Chapter ctime/utime should use that same clock, and deleting chapters by book ids should keep working with the chapter DAO.

Right now the chapter wrapper stamps ctime and utime with ServerTime.getElapsedBase(). When a chapter already exists, only utime is refreshed. On insert, utime is copied from ctime so the two are equal. deleteByIds spreads the bid array into chapterDao.deleteByBids. The same time source is being replaced with ServerTime.instance.currentTimeMillis() in BookDaoWrapper, ChapterCache.isExpired and ElementClickUtils. Leaving chapters on the old accessor would mix two time bases across tables and would probably stop building once the static form goes away.

I'll switch both stamps to the instance call and keep the update-only-utime and insert-equal-timestamps behaviour. I'll pass the array straight to deleteByBids, which probably now takes an Array<String> instead of varargs. I still need to confirm that signature in the DAO.

Rows written earlier keep ctime in the old base, and an update only rewrites utime. I also need to check that whatever writes ChapterCache.expireTime uses the same clock, since its comment still says elapsed base.

Tests should pin down three things:
- On insert, ctime equals utime and both come from currentTimeMillis.
- On update, ctime is left alone and utime is refreshed.
- deleteByIds returns the deleted count for several bids and handles an empty array.